The vertical fade in the HSV range blend filter looks wrong. When it blends the top or bottom fade rows, each pixel is mixed with its horizontal neighbour instead of the pixel in the adjacent row. That produces smeared, sideways artifacts where a smooth vertical falloff is expected. The vertical fade should blend each pixel with the one directly above it, or directly below it, in the same column.

Both vertical fade loops step by f.stride, down in the top fade and up in the bottom fade, so they walk a column one row at a time. The blend partner, rgb0, is read from f.pixels at offset - 1 in the top fade and offset + 1 in the bottom fade. Those are the left and right pixels in the same row, which is probably copied from the horizontal fade code. The partner should be the previous row's output in the direction of travel. That is offset - f.stride going down and offset + f.stride going up. It matches the loop step, and because each step reads the entry written on the step before, each output feeds the next blend in turn. I also update the comment so it says "one row up" and no longer says offset - 1.

For edge cases, the first row of each fade now reads a full row away, so I need to check that the starting offsets leave at least one row before the top fade and after the bottom fade. Otherwise the index can run past the buffer. A test should fill a column with a solid colour above the top fade and check that the fade rows move toward it. It should also check that a different colour in the neighbouring column has no effect.